Several of our remote stub classes no longer compile once a type named `Override` exists in the same package as the stubs, such as `garnerix.cae`. The bare `@Override` on each stub method now refers to that package's own type instead of the standard Java annotation, so the build breaks. We want every stub method to keep its override annotation and keep its compile-time override check, no matter what types the surrounding package declares. The RMI behaviour, method hashes and signatures must not change.

Each stub method in this class, including `elements`, `energy`, `name`, both `printTestData` overloads, `relativeEnergyPercentage`, `tag` and `tagValue`, carries a plain `@Override`. Each one forwards to `this.ref.invoke` with a `Method` object and a fixed long hash. Java resolves a simple type name to a type in the same package before it falls back to the implicit `java.lang` import. If this stub sits in a package that also declares an `Override` type, which the `garnerix.cae.Override` array loaded in the override-collection stub suggests, the annotation binds to that type. That type is not an annotation, so compilation fails. The class probably shares that package, but I still need to confirm where it lives.

I have three options. I could drop the annotations, but that loses the compiler's check that each stub really implements an interface method, and that check is worth keeping in hand-maintained stubs. I could add an explicit single-type import of `java.lang.Override`, which would shadow the package type. That would quietly hide the domain `Override` for the whole file, and it behaves differently from one file to the next. Writing `@java.lang.Override` on each method is local and cannot be misread, and it does not depend on what the package holds. I'll use it the same way across all affected stubs, including the ones that have a trailing comment naming the interface. That comment should stay as it is.

Nothing at runtime moves. The method hashes such as 2657858089903981112L, the `Method` fields, the argument boxing and the exception handling all stay untouched. The annotation has source retention only. I have to apply the same edit to every stub in the affected packages, not only this one. The descriptor string in the override-collection stub also has to name `garnerix.cae.Override` rather than `nxopen.cae.Override`, or its `delete` lookup fails when the class loads.

The test that matters is a clean compile of the whole stub set alongside the domain `Override` type. I'd also like a check that a stub method with a misspelled name still fails to compile. That would show the annotation still binds to the standard one.